On the group settings screen, the group announcement text is set on a TextView from a background thread after the group info loads. This can crash the screen or fail to update. The activity also stays registered with EventBus after it is closed, which probably leaks it and lets it receive events after it is gone. The announcement, or the fallback text when it is empty, should show reliably, and closing the screen should leave nothing behind.

Right now a new Thread fetches mGroupInforData. Inside that same thread it reads getDescript() into mGroupDescript and calls setText on activity_group_setting_group_photo_descript_tv. Android requires view changes to happen on the main thread, so this either throws or behaves unpredictably. I'll keep the fetch and the mGroupDescript assignment on the worker thread and post only the view update through runOnUiThread. The empty check, the fallback string "群主很懒，什么也没有留下" and the normal text stay as they are. Moving the whole thread to a Handler or AsyncTask would be a bigger rewrite than this needs.

In onDestroy I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I'm assuming the activity registers elsewhere. I still need to check where it registers, so the unregister matches it. A test should confirm the TextView is updated without a threading exception in both cases, an empty and a non-empty description, and that no events arrive after destroy.